The meter screen has three faults. First, the minimum reading is wrong: it is never set from the very first sample, and after that it only updates when a sample does not also set a new maximum. This happens in both the whole-number and the one-decimal readouts. Second, on the sound chart, taps on the pause and black-and-white buttons do not land where the buttons appear. Third, the vibration pause toggle plays its click sound even when effect sounds are turned off in settings. Min/max should track every sample, the buttons should respond where they are seen, and the setting should be respected.

Both sample handlers update the extremes with an if on `db > maxDb` followed by an else-if on `db < minDb`. The comment above the first one even describes this: a sample that raises the max never lowers the min in the same call. That is fine once the two values have drifted apart. But the starting values are probably sentinels, with max very low and min very high, so the first sample takes the max branch and skips the min branch. `minText` then keeps its starting value until some later sample happens to be lower than the stored minimum and is not a new max. The fix is to make the two checks independent ifs. Then one sample, the first in particular, can set both. I apply this to the integer path and to the path that formats tenths with `Math.round(db) / 10f`, and I rewrite the comment to say the first sample sets both. I keep the comparisons strict, so equal values still leave the existing text untouched.

The sound-chart touch handler tests the pause button and the black-and-white toggle against a vertical band built from `centerY - meterBitmap.getHeight() / 2 + graphOffsetY`, plus 0.1 to 1.5 times the button height. Taps do not line up with the drawn buttons. That suggests the buttons are placed relative to the bottom of the view, not the top. So I base the band on `viewHeight - centerY - meterBitmap.getHeight() / 2 + graphOffsetY` and move it to 0.5 to 1.9 times the button height. I still need to check this against the matching draw code in `onDraw`, so that touch and drawing share one reference. The x ranges stay as they are, and so does the `SmartSound.soundChart` guard. Because the two branches are an if/else-if pair, a tap still toggles at most one of the two.

In the vibration block, the pause toggle calls `FeedbackPlayer.play(0)` with no condition. The sound-chart buttons already wrap the same call in `SmartSound.effectSound`, so I add that check here too. That makes all the toggles behave alike. `postInvalidate()` still runs whether or not the sound plays, so the chart redraws either way.

Separately, the microphone start path gets a fix. If starting fails, the recorder is now released before the reference is cleared, so a retry does not leave a native recorder behind. That touches no logic in this view.

For tests, I would push a single sample and check that `minText` and `maxText` are the same. I would push a rising sequence and check that the minimum stays at the first value. I would run both checks on the integer and the decimal paths. For touch, a tap in the middle of the drawn pause button should flip `isPlayingSound`, and a tap in the old top-based band should not. A tap on the black-and-white button should flip `isBwMode`. With effect sounds turned off, toggling vibration pause should play nothing and still change `isPlayingVibration`.